Several spots in XinydUtils use fully qualified class names inline: android.widget.Button in the loop that re-enables the buy buttons, org.json.JSONException in a catch when fetching the product list, and java.util.List for the first-charge id list. This is noisy and out of step with the rest of the file, which imports its types. The wanted outcome is cleaner, consistent code with no change in behaviour.

Right now XinydUtils names three types by their full package paths inside method bodies. The loop over Constant.buyButtonSet declares android.widget.Button, the product-list fetch has a catch for org.json.JSONException next to the IOException catch, and getFirstChargeIdList declares a java.util.List<Integer> while the file already imports ArrayList. Nothing is broken. It is only inconsistent with the import style everywhere else, and a reader has to stop and wonder whether the qualifier guards against a name clash. I will add imports for Button, JSONException and List and use the short names. There is no clash to worry about. The file imports other android.widget, org.json and java.util classes, and no other Button, JSONException or List type is in use there.

The same cleanup belongs in PaymentBaseFragment, which spells out android.graphics.drawable.Drawable in its drawable helper and android.widget.EditText in inputRow. Those get imports too, so both files follow one style. This is purely source-level. Signatures, the caught exception types and the loop behaviour all stay the same. No new test is needed. The check is that everything compiles and that the existing purchase flow still enables the buy buttons and still logs the product-list failures.